The shared base class for our list row holders exposes its context accessor under the awkward name getContext2(). The trailing "2" has no meaning, it reads like a leftover, and it makes every call site in the holders look odd. Anyone writing a new holder has to know about this quirk. Please give the accessor the plain name getContext() and update all the holders that use it. Behaviour must stay the same: the accessor still returns the item view's context, or null when there is no item view. This is a cleanup aimed at readability and consistency.

BaseItemHolder currently defines getContext2(). It returns null when itemView is null and otherwise returns itemView.getContext(). In ListItemHolder this accessor is called many times. It is used in the info-text switch for the updated, installed, SDK-level and first-installed formats, including the "---" fallbacks for an unknown install time. It is also used for the new and pinned status labels. The name does nothing wrong at runtime. It is simply a poor name, and nothing in the code explains the "2".

The fix is a plain rename to getContext() in BaseItemHolder, followed by updates at every call site. I considered keeping getContext2() as a deprecated alias that delegates to the new method. I don't think it earns its place: the holders are the only callers I know of, and carrying two names for one thing is exactly the mess I'm removing. RecyclerView.ViewHolder probably declares no getContext() of its own, so the new name should neither override nor clash with anything inherited. Still, I'll confirm that against the support library version we build with before relying on it.

The rename reaches beyond ListItemHolder. DetailedItemHolder uses the accessor for ApkManifestLoader.loadStatus, for the status strings and ContextCompat colours, for getDateText and for the SDK level text. AutoCompleteHolder uses it to construct its QuickActionView. FileItemHolder uses it in the dp-to-px indent calculation. Every one of these has to move in the same change, or the build breaks. After that I'll search the whole project for any other getContext2 reference, such as adapters, tests or reflection strings, since this change does not cover them.

The null-return path stays exactly as it is, so any caller that might run with no itemView sees the same behaviour as before. ListItemHolder's logic also stays the same: the strictly-greater update-time check, the 1010/1020 and 1030/1031 cases, the 1042 case and the SDK-level fallback when infoText is null. A test should pin down that getContext() returns itemView's context and returns null without an item view. Binding a ListItemHolder should then still produce the same info text and labels for the updated, installed, SDK-level, new and pinned cases.